In the pull-to-refresh list, once a refresh has finished with updated content, every later pull shows the hint text ("下拉刷新" or "松开刷新") with "最近更新 HH:mm:ss" appended. Drop that suffix so the pull hint always shows just the plain prompt. The list should keep its current behaviour otherwise, and callers should not have to change their code.

Right now PullListView keeps a lastRefreshTime string. stopRefresh(boolean updated) sets it to the current time, formatted with SimpleDateFormat("HH:mm:ss"), whenever updated is true. After that, dispatchDraw appends "  最近更新 " plus that time to the hint text whenever lastRefreshTime is non-null and the list is not refreshing. So the suffix shows on "下拉刷新" and "松开刷新" but not on "正在刷新...". The requirement is to show only the plain prompt. I'll delete the field, the branch that writes it in stopRefresh, the append in dispatchDraw, and the now-unused java.text.SimpleDateFormat and java.util.Date imports.

I could hide the suffix behind an option, but nothing asks for the time to be shown at all. A flag would just keep dead state and a date formatter around. I'm keeping the stopRefresh(boolean updated) signature so existing callers still compile. The parameter becomes unused, and I'll say so in the Javadoc instead of dropping it. The rest of stopRefresh stays as it is: clear refreshing, setPull(0), reset loadMoreEnd. A test should check that after stopRefresh(true) and a new pull, the drawn text is exactly "下拉刷新" below refreshHeight and "松开刷新" at or above it, and that the load-more state still resets.